The group-disk share test taps a row under 分享, picks the only group or friend listed, and presses 保存. It never checks that 保存 stays disabled before anything is picked. A regression that lets users save a share with no recipient would pass unnoticed. The test should pin down that 保存 is closed until a choice is made, then saved as before.

The `share` helper in GroupDiskActivityTest opens the share dialog on a row and confirms that the chosen entry reads 分享到群组 or 分享到朋友. It then builds the picker activity from the started intent and waits for exactly one row in `rv_contact`. After that it taps that row, taps `btn_save`, and feeds the picker's result back to the disk activity. Nothing in it looks at the state of `btn_save` before the tap. So the rule that saving needs a picked recipient is only assumed, never tested.

I'll assert `assertFalse` on `btn_save.isEnabled()` right after the single row is laid out and before it is tapped. That is the one moment when nothing is picked and the list is fully loaded. Checking earlier could race the load. The existing tap on `btn_save` after picking already shows the button opens, because the saved result comes back. I'll name the rule in the helper's doc comment and import `assertFalse`. Both pickers pass through this helper, so the check covers the groups and the friends case alike. The same disabled-before-pick assertion probably belongs in DiscussCreateActivityTest's `shareToGroup` too, so the business-group picker is held to the same rule.